The alert dialog no longer builds against the current design kit. The secondary bold heading text now lives in the shared typography package. The kit's primary, secondary and tertiary buttons name their parameters differently now, with the label as `labelText` and the accessibility text as `contentDescription`. The two dialog previews, default and tertiary, are private, yet the dialog singletons that emit both previews in one composition need to call them. I want the dialog to compile and behave as before, with each button keeping its label, content description and click handler, and both previews reachable within the module.

The dialog turns each `AlertDialogAction` into one of the kit buttons in two places: `alertDialogButton`, which gives every type the same start padding, and `alertDialogButtonText`, which uses no modifier. Both branch on `AlertDialogButtonType` and pass `text`, `secondaryText` and `onClick` through. The heading import still points at `app.theme.text`. The two preview composables, `PreviewAlertDialog` and `PreviewTertiaryAlertDialog`, are private. `AlertDialogSingletons.showDefaultAlertDialog` wants to call them, so they have to be visible inside the module.

The cause is a rename in the design kit. The buttons now take `labelText` and `contentDescription`, and the typography composables moved to the `typography` package. Other callers, such as the section header and the list item samples, are already moving to `labelText`. `AlertDialogAction` documents `secondaryText` as the button's content description, so mapping `text` to `labelText` and `secondaryText` to `contentDescription` keeps the meaning. I will keep the action's own field names. `DialogButton` aliases that type, and `alertDialog` builds on it, so renaming the fields would spread the change to every dialog caller for no gain. For the previews, `internal` is the smallest widening that lets the singletons call them. Wrapper functions would only add indirection.

Both `when` blocks cover all three button types, and each branch has to change, or that call will not compile against the renamed kit parameters. The comments in the file already warn that the two functions must be edited together. `secondaryText` is nullable, so I still need to confirm that the kit's `contentDescription` accepts null. If it does not, an action without secondary text would fail to type-check. The start padding from `horizontalButtonSpacing` must stay the same for every type, so switching type never changes the gap.

A test should check that each button type shows `text` as its label and exposes `secondaryText` as its content description, including the case where `secondaryText` is null. It should confirm that `onClick` fires, that the OK action passed through `alertDialog` runs `onOkClick`, and that both previews render in a single composition without errors.